Several screen tests each define their own private way of faking a finger drag over a view, and the copies have drifted: the orders tests start the drag at a fixed point and move in two half steps, while the cart and home tests start at the middle of the view. I want all screen tests to use one shared drag gesture so pull-to-refresh and load-more behave the same everywhere and there is one place to fix.

The orders test has its own drag helper, `pull`, which presses at a fixed (100, 300), moves to half of dy, then to the full dy, and lifts. The cart and home tests each have a near-identical `pull` that presses at x 10 and half the view's height, moves straight to y plus dy twice, and lifts. All three need `MotionEvent` only for this, and the orders and home tests need `SystemClock` only for this too. The cleanest fix is to put the cart/home form on the shared `AppTestBase`, protected and static, and delete the three copies and their now-unused imports. Every screen test already extends the base, so the calls resolve without edits.

Keeping the orders variant instead is the other obvious choice, but its fixed start at y 300 assumes a layout tall enough, while starting at the view's middle adapts to any size. That does change what the orders tests dispatch, so I need to rerun them and check the refresh and load-more cases still fire. The cart helper was package-visible rather than private, so other tests in the package may call `CartTest.pull`; those callers still need a look.